The image params builder has two parallel sets of setters. One is a "set"-prefixed family: setImage, setGifUrl, setDomainMapper, setCachePath, setViewType, setAutoPlay and so on. The other is a bare-name family: imageUrl, size, videoUrl, extraConfig and others. Call sites mix the two, so the same field can be set under two names. Readers have to learn both and check that each pair behaves the same. We want one consistent naming style across the builder and all its callers, with the old duplicate entry points gone, so the API reads the same everywhere.

Today UniversalImageViewParams.Builder exposes prefixed setters. Some write fields directly, such as setGifUrl filling videoUrl and setDomainMapper filling extraConfig. Others just delegate to bare-named methods, as setSize does to size, setAspectRatio to aspectRatio and setClickListener to clickListener. setImage bundles url, width and height into one call. Callers in this adapter, the media post binder and the Fresco loader all use the prefixed forms, so the duplication is kept alive only by habit.

I'm keeping the bare names, because several of them already exist and the prefixed versions are partly thin wrappers around them. Where no bare counterpart exists yet, I rename the setter in place: cachePath, portrait, autoPlay, longClickListener and listener. The rest are dropped, and I rely on the bare methods that already exist, such as imageUrl, size, videoUrl, extraConfig, viewType, placeholderResId and clickListener. I still need to check that each of these exists and assigns the same field as the setter it replaces. The domain-mapper hint is lost as a name, since extraConfig is vaguer. The aspect-ratio doc moves onto the field, which is now described as the tallest the media is shown, as a multiple of its width, with 0 meaning no limit.

In this adapter, setImage becomes imageUrl plus size, setGifUrl becomes videoUrl, and setDomainMapper becomes extraConfig(getService()). The conditional listener and long-click logic stays exactly as it is. setErrorImage goes away too, so I need to search every caller and move it to whatever bare method sets errorResId, assuming one exists. A test should build params through the new chain and assert that imageUrl, width, height, videoUrl, cachePath, extraConfig, autoPlay and the listeners match what the old calls produced.